The view models inject the shared preferences component under the type name `Da1`, and that name says nothing about what the type is. Readers of `InternalAccountViewModel` and the other view models should see a type name that plainly identifies it as the app's preferences store. The code should behave exactly as it does now.

`InternalAccountViewModel` takes a constructor parameter `prefsAggregator` typed as `Da1`, imported from `io.appmetrica.analytics.impl`. Only the parameter name hints that it holds the app's preferences. The same type appears in many view models: auth, PIN enrollment, debts, feedback, places, main menu and others. So the useful fix is to rename the type once, to `AppPreferences` in the same package, and update every import and constructor signature. Wrapping it or aliasing it per file would leave the opaque name in place.

In this file the work is just the import and the parameter type. The parameter name `prefsAggregator` and how it is used stay the same. The rename has to reach every reference at the same moment, including DI module bindings and factories that probably build these view models, or the build breaks. Those still need a look. There is no new behaviour to test. A successful compile, plus existing view model tests still passing, is what pins it down.